The fragment that lists launchers for applying the icon theme works, but its code is hard to read and maintain. It overrides a lifecycle callback called `c`, reaches its root view through a field called `S`, and looks up strings through a method called `a`, so a reader cannot tell what any of them does. Sibling fragments are being moved to the standard Fragment lifecycle and accessor names in the same effort. This screen should use the same readable names. It must behave exactly as it does today: same title, same list, and each row opening the same launcher.

The fragment overrides a one-argument lifecycle method named `c(Bundle)`. It calls super, sets the toolbar title to "Apply", and reads the `launchers` and `launchers_packages` string arrays plus an icon array. It builds the adapter, recycles the icons, makes itself the adapter's listener, and finds the recycler view through a field named `S`. The list then gets a `LinearLayoutManager` on `mActivity` and the adapter. `onItemClick` looks up `names[position]` and compares it against a string resource for each launcher, fetched with `a(int)`. On the first match it calls the matching `LauncherIntents.openX(mActivity)`.

What goes wrong is readability, not behaviour. `c`, `S` and `a` say nothing about their roles. From how they are used, `c(Bundle)` is the activity-created step, `S` is the fragment's inflated root view, and `a(int)` returns a resource string. The neighbouring fragments are being converted the same way. IconsFragment's `c(Bundle)` becomes `onActivityCreated` and its `S` becomes `mView`. HelpLauncherClickListener's `a(...)` calls become `getString(...)`. The Fragment base class these extend probably exposes the readable names too, so I need to confirm those members exist before relying on them.

The approach is a straight rename to the names the rest of the code is adopting: `onActivityCreated`, `mView` and `getString`. I'm not restructuring the long if/else chain into a map or a lookup by package. That would change how an unmatched name behaves and mix a refactor into what should be a pure rename. I'm also keeping `mActivity` for the layout manager and the intents, as it is already used that way. Every `@Override` stays, so if a base-class name is wrong the compiler catches it and the method is never silently orphaned.

The edge cases are all about preserving current semantics. Matching compares display strings, so the entries in `R.array.launchers` must equal the individual `launcher_*` string resources exactly. If nothing matches, the click does nothing, and that must stay true. Each check is an exact equality, so the order of the branches does not change the result. `onActivityCreated` runs after the view has been created, so `mView` is set when `findViewById` is called, just as `S` was. I'll make sure `mView` really is the root view and not the activity's content. WallpaperListFragment, for comparison, looks its recycler view up on `mActivity`.

Other places have to move in step. Any remaining callers of `a(int)` on fragments, like HelpLauncherClickListener, switch to `getString`. Any remaining overrides of `c(Bundle)` or `c()` switch to their lifecycle names. Otherwise the base class and subclasses disagree and `@Override` fails. I still need to look through the fragments not yet covered for leftover short names.

A test should pin down observable behaviour rather than names. After the activity is created, the toolbar title should read "Apply". The recycler view should have a linear layout manager and one row per entry in the launchers array. For a sample of positions, such as the first entry, Nova and the last entry, clicking should invoke the matching `LauncherIntents` open method with the hosting activity. A name with no matching resource should trigger nothing.